The splash-screen location tests in StartTest are unreliable under Robolectric. The splash waits for its window to become visible (it plays a Lottie animation), and that never happens in the test. The helper can also return a started intent that names no activity. The tests should reliably reach the activity the splash actually opens.

Right now launchWithNetworkCountry builds SplashScreen, denies the location permission, waits for peekNextStartedActivity to be non-null and then returns nextStartedActivity. Robolectric leaves every window's visibility GONE, so anything on the splash that waits to be visible, such as the Lottie animation, probably never starts. That can stall the flow before the permission request or the navigation.

I also can't assume the first started intent is the navigation. Some intents may have no component, so I'd be asserting on the wrong thing. I'll mark the splash window visible through the shared showWindow helper, which tells the root view the app is visible, just as the system does. Then I'll drain nextStartedActivity inside waitUntil and keep only the first intent whose component is non-null. I'll drain rather than peek, because peeking would keep returning the same componentless intent forever. The tests should then check which screen is opened for each network country ISO.